The price-list lookup in the payment flow casts its result to BalanceInfo, but the value is really a price-list entry. Other screens treat it the same misleading way. The type should be named for what it holds, so the drafted payment amount reads and types correctly.

In PaymentFlowAction, when the payment draft is built, the code asks StableRepository.loadPriceList() for a value, casts it to BalanceInfo, and reads its amount, falling back to 0L when the result is null. The cast names the wrong concept. The value is a price entry, not a balance, and StableActions casts the same kind of owner object to BalanceInfo to read its name. The fix is to use the app.stable type that actually models a price item, both in the import and in the cast. The null fallback to 0L and the instructor-name default to an empty string stay as they are.

Renaming only this file would not be enough. StableActions needs the same import and cast change, and it would be worth checking whether any other reference to BalanceInfo in the project is probably dead.

A test should pin down two cases: the draft amount equals the price item's amount when loadPriceList() returns an item, and it is 0 when the lookup returns null.